When a user has no place or location set, their profile dialog shows the basic info with a dangling " · " separator after it, for example "Woman · ". The line should read cleanly as just the primary info, and show the separator only when a place is present.

In DialogUtils the basic_info TextView is currently filled by joining AppUtils.getBasicInfoPrimary(user), a " · " separator and AppUtils.getBasicInfoSecondary(user). The secondary part is probably the user's place, and it can be empty. In that case the text ends in a stray separator. Nothing in this line checks for the empty case.

I'll store the secondary value in a local variable. The separator and the place get appended only when android.text.TextUtils.isEmpty(place) is false, and isEmpty also covers null. I'm keeping the fix at the call site rather than changing getBasicInfoSecondary, since other callers may depend on what it returns, and that still needs a look. The primary part is left as is. A Robolectric test in ChatActivityTest opens the profile dialog for a user with no place, both from the avatar and through the more menu's view_profile entry, and checks that basic_info reads exactly "Woman" in the dialog opened through view_profile.